On the anonymous evaluation screen, a failed or skipped submission locks the user in. The back button stays unclickable because only a successful submission turns it back on. In the skipped case the loading dialog is also never closed. A retry after clearing the comment box still sends the old comment text. The rating bars in anonymous mode may not accept touches. If the list setup runs again, grid spacing stacks up. Every failure path should leave the screen usable, retries should send what is actually on screen, and the layout should stay stable.

When the submit button is pressed, the code disables leftBtn, shows mDialogLoad, and then either enqueues orderComment or does nothing further. The comment says mHandler turns the back button back on, and mHandler is only reached from the success branch of callbackOrderComment. Several paths never reach it: the response reports failure and we only toast "评论失败，请重试"; the outer response check fails; onFailure runs; and the inner guard in the click handler is not met, so no call is made at all. In that last case the loading dialog also stays up with nothing to dismiss it. The user cannot go back, and in the no-call case cannot even see the screen properly.

I'll re-enable leftBtn on each of these paths rather than re-enabling it up front or in a shared finally-style helper. The points are few and clear, and each sits next to code that already handles that outcome, such as the toast or the dialog dismissal in onFailure. For the branch where no request is sent, I'll also dismiss the dialog if it is showing, because no callback will ever close it. I'll update the comment at the button so it says failures re-enable the button too.

EvaluateText is a field, and it is only assigned when the edit box is non-empty. After a failed submission with text, if the user clears the box and retries, the earlier string goes out again in OrderCommentParams. I'll assign null explicitly when the box is empty. That keeps the existing meaning, where no text is sent as null, and makes it hold on every attempt, not just the first. The comment describing this needs rewording, since it currently documents the stale behaviour.

In the anonymous branch, where the title becomes "匿名评价" and the label is set, I'll call setIsIndicator(false) on mRatingBarGoods, mRatingBarOrder and mRatingBarDC. Other modes, or the layout, probably set them as indicators, and the anonymous flow needs the user to rate. The RecyclerView setup calls addItemDecoration with a fresh GridSpacingItemDecoration every time it runs, while the layout manager and adapter are replaced. If the setup is invoked again, the decorations pile up and the spacing grows. I'll keep a reference in a field, remove the old one before adding the new one, and leave the rest of the setup as it is.

A test should check several things. After onFailure, after a failed status, and after a non-successful response, leftBtn is clickable again. When the inner guard rejects the submit, the dialog is dismissed and the button is clickable. A second submit with an empty box sends a null EvaluateText even though the first one carried text. Running the list setup twice leaves exactly one item decoration on mRecycleView. In anonymous mode all three rating bars accept input. It also needs to confirm that the success path still leaves button re-enabling to mHandler and is unchanged.